The session pool in DAOFactoryImpl is shared by every thread, but several of its code paths read and write the per-thread map of active sessions and the list of free sessions without any coordination. Under concurrent load this can corrupt those collections, lose a thread's session list, or return a session to the free list while another thread is changing it. This leads to intermittent failures that are hard to reproduce. Please make handing out, looking up, returning and releasing sessions correct when many threads use the same factory at once, without changing the API.

Right now each SessionPool holds `activeSessions`, a map keyed by Thread that points to that thread's ArrayList of sessions, and `freeSessions`. When a session is handed out, the code reads the map with no lock. Only if no list is found does it build a new ArrayList and lock `activeSessions` for the `put`. Both `getCurrentDAOSession` variants, the return-one-session path and `release()` all call `get` or `remove` on the map with no lock. The return path and `release()` also call `freeSessions.add` unguarded. The map is probably a plain HashMap. If so, an unguarded `get` running while another thread's `put` resizes it can see a broken table. The check-then-put is also not atomic: the check happens outside the lock and the put inside it, so the pattern only looks safe.

I will move the whole lookup-or-create step into one `synchronized (sp.activeSessions)` block. Every other `get` or `remove` on that map will also go under the same monitor. Each `freeSessions.add` will be wrapped in `synchronized (sp.freeSessions)`. One option is to swap in synchronized or concurrent collections. That would mean changing SessionPool and every place that touches these fields, and the existing code already locks on the collection objects themselves. Locking on the same objects keeps this change small and stays consistent with any other code that already does so. I still need to check that all other code that takes from `freeSessions` locks on `sp.freeSessions` too, because one unlocked reader would undo this.

The per-thread ArrayList itself stays unsynchronized. Only its owning thread reaches it, through the `Thread.currentThread()` key, so the locks only need to be held for the map operation and can be released before the list is iterated or changed. That keeps contention low. In `release()` the list is removed from the map first, so no other caller can reach it while it is iterated and sessions are rolled back. The rollback runs outside any lock, so a slow rollback does not block other threads. The return path still assumes `sessions` is non-null. That is existing behaviour and this fix does not change it.

Tests should have many threads take, query, return and release sessions on one factory at the same time. They should check that no ConcurrentModificationException or lost entries appear, that each thread sees only its own sessions, and that once every thread releases, the active map is empty and every session sits in the free list exactly once.